Sharing an image crashes the app whenever the media store fails to save the bitmap, because the insert result goes straight into the share intent. If the image cannot be stored, nothing should be shared, and the app should keep running instead of crashing.

Right now shareImageFunction builds an ACTION_SEND intent and passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse for EXTRA_STREAM. insertImage returns null when the store rejects the image, for example when storage is unavailable or the permission is missing. Uri.parse on null probably throws, so the share attempt brings down the caller. I'll call insertImage first, keep the returned path, and return early if it is null, before any intent is built or the chooser is started. Guarding at this point means no half-built intent and no empty chooser. The doc comment should say that nothing is shared on failure.

The early return gives no feedback to the user. Showing a message would need a string resource, and that can wait. Callers of this helper probably still need a look, to check that none of them assume the chooser always appears. The gallery side effect stays as it is: every successful call still adds an entry titled "title". A test should mock or force insertImage to return null and assert that no exception is thrown and no activity is started. For a non-null path, the chooser should be launched with that exact Uri as EXTRA_STREAM.